On the subscriptions shop screen, each received list of subscriptions should be paired with the user's current subscription details. Today the item mapper runs an unrelated store query instead, so the screen can't show accurate subscription state. A failed details fetch should be handled against the received list instead of breaking loading.

Right now ItemListMapper takes the list emitted by the concatenated fetchSubscriptions/observeSubscriptions stream and returns the result of shopScreen.subscriptionService.getServices().getStore().query(...), passing the screen and list to an EmptyOrErrorMapper. TomTomShopScreen2 uses this mapper in flatMap with ListCombiner, so whatever apply returns has to be an observable source that the combiner pairs with the list. A generic store query is not the subscription details the screen needs.

I'll have apply call subscriptionService.fetchSubscriptionDetails(), convert it with toObservable(), and attach EmptyOrErrorMapper through onErrorResumeNext, built with the screen and the received list. A fetch failure then probably becomes a fallback or error state computed from that list, rather than ending the outer stream and reaching the screen's error consumer. Because flatMap runs this per emission, every list from observeSubscriptions triggers its own fetch. EmptyOrErrorMapper must now work as an error-resume function, so its signature still needs a look. A test should check two cases. On success, the details reach ShopStateUpdater combined with the list. On failure, the output is whatever EmptyOrErrorMapper produces and the subscription stays alive.